When the local table is empty and the download fails, the view model still records the API's database version as the local one. The app then treats the empty data as current and never retries. It should retry on the next call instead.

Right now the catch block in RegimuriInaltimeViewModel swallows every exception. After it, whenever list is non-null, the code calls session.setDbVersion(session.getDbVersionApi()) and posts the filtered list to _nomenclatoare. If the local read succeeded but gave back an empty list, and the download then threw, the stored version still moves forward to the API version. So the app believes it has current data when the table is actually empty, and it probably never tries to download again.

The smallest fix is inside the catch: if list is an empty non-null list, set it back to null. The existing null path then skips the version update, and the next call retries. A non-empty local list keeps its current behaviour, so stale but usable data is still shown when the network is down. A successful download that returns an empty table is not in the catch, so it is unaffected. The consequence is that _nomenclatoare gets no post in this case, and whatever observes it should cope with that. I also need to update the comment above the version update.

A test should cover an empty local read followed by a failed download and check that the version stays unchanged. A second test should use a non-empty read with a failed download and check that the version updates and the data is posted.